GrimoireScreen has a few spots where naming gets in the way of reading the code. The contact list and the action list each copy their backing list into a one-off local (`page`, `allActions`) just to paginate it. The name `page` is especially misleading, because that local holds the whole filtered list, not one page. The loop that builds relationship actions also calls each catalog definition `data`. I want these spots cleaned up so the pagination and action-building read plainly. Behaviour must not change in any way: same rows, same scrolling, same unlock and requirement logic.

In the contact-list build, the code assigns `filteredContacts` to a local named `page`. It then clamps `scrollOffset` through `GrimoireLayout.scrollOffset(scrollOffset, 0, size, 4)` and shows up to four entries starting at that offset. `buildActions` follows the same pattern: it aliases `cachedActions` as `allActions`, clamps with a window of 5, and lays out up to five buttons. Both locals are pure aliases. Nothing reassigns them and nothing mutates the list between the alias and its uses, so reading the field directly gives the same element at every index.

The cost of the aliases is only in readability. `page` is actively wrong as a name, since it suggests a sublist when it really holds the full filtered list. That makes the index arithmetic `scrollOffset + i` look like it is being applied twice. `allActions` is harmless but adds nothing. I could rename both locals to something accurate, but using the field names directly is simpler and makes clear which state the loop reads.

In the relationship-action loop, the variable `data` holds a `RelationshipActionCatalog.Definition`. It reads `category()`, `role()`, `romanceAction()`, `spouseOnly()`, `minAffinity()`, `minRomance()`, `minTrust()`, `labelKey()` and `id()`. Calling it `definition` matches the type and the `definitions` list it iterates. It is a mechanical rename inside one loop body. I have to catch every use, including the ternary that builds the requirement hint and the `Set.of(...).contains(...)` check that picks the `.crystal` or `.face` suffix. A missed use would fail to compile, not misbehave. I leave the boolean structure of `unlocked` and the filter condition exactly as they are. That includes the precedence: `profile.isSpouse && definition.romanceAction()` OR'ed with the threshold chain.

One edge case matters when dropping the aliases. The click lambdas capture `contact` and `action`, not the list, so late clicks cannot see a different list. Rebuilds reassign `filteredContacts` or `cachedActions` elsewhere. Within a single build call, though, the code only reads each field, so reading it three times is equivalent to reading it once. The empty-list case is unchanged: the clamp receives size 0 and the loop guard stops immediately.

Nothing outside these methods needs to change. The locals are method-scoped, and `data` is scoped to the loop. The comment about keeping the stored offset in range still describes the clamp line accurately.

No new behaviour is being introduced, so tests should pin down that behaviour is unchanged. With more contacts than fit, the first rows should still begin at the clamped offset. After filtering shrinks the list below the old offset, the offset should be clamped and rows drawn from the new start. For actions, a non-spouse who meets `minAffinity` but is below `minRomance` should still get a disabled button whose hint cites romance, and a spouse should still see spouse-only actions first and unlocked. If rendering tests are impractical, compiling plus a manual pass through filters and scrolling will do.